Several Swing UI test classes each carry their own private helper for finding a menu item by its text, and some also carry a helper for finding a button by action command. These copies behave differently. Some look only at the first menu. One searches every menu. They fail with different exception types. The tests should instead share one lookup in the common test support class. Each test should name both the menu and the item it clicks, so that a click cannot land on a same-named item in another menu. It also keeps any fix to the lookup in one place.

Today SpellingJobsTest has a private menuItem(String). It takes the first menu of writer's menu bar and walks its items looking for matching text. If nothing matches it throws IllegalStateException. The same class also has a private recursive command(Container, String), which returns the first AbstractButton below a container whose action command matches. CoverPageTest has its own first-menu-only menuItem, but it throws IllegalArgumentException. ProductJobsTest searches every menu's components and throws AssertionError. StartWindowsTest already has item(menu, text), which looks in the menu with a given title and throws IllegalArgumentException with "menu > text".

So we have four versions of the same idea, and the differences between them are accidental. Searching only getMenu(0) depends on File being first in the bar. ProductJobsTest's search of every menu could pick up an item from the wrong menu if two menus share a label.

StartWindowsTest's item(menu, text) is the best starting point, because it is the only one that says which menu it means. I move it into SWTestSupport as a public static menuItem(JFrame, String menu, String text). It walks every menu in the bar, reads items only from a menu whose getText() equals the title, and throws IllegalArgumentException naming the menu and item. It takes the frame as a parameter because SWTestSupport has no writer of its own. Each test already holds writer, so passing it costs nothing. I move command(Container, String) into SWTestSupport unchanged, because the recursive search it does is plain utility code. The alternative of keeping a one-argument form that defaults to "File" would save some typing. I don't want it, because it would bring back the hidden first-menu assumption.

SpellingJobsTest then calls SWTestSupport.menuItem(writer, "File", ...) for "New Product" and "Save Rubric As", and SWTestSupport.command for the PartBank "Add" and the columns dialog "Expand". The class drops its private copies and the imports they used: Container, JMenu, JMenuItem. It still uses AbstractButton and Component, so those imports stay. CoverPageTest, StartWindowsTest and ProductJobsTest get the same treatment, and each loses its now-unused menu imports. SWTestSupport gains imports for JFrame, JMenu, JMenuBar and JMenuItem. Other tests may have their own copies as well, and those still need a look.

There are a few edge cases. The items of a JMenu can include nulls for separators, so I keep the null check before getText(). A menu with a null title would make candidate.getText().equals throw. The writer's menus all have titles, so I accept that. The ProductJobsTest version searched all menus, so moving it to a named "File" lookup means I need to be sure New Product, Save Rubric, Close Rubric and Delete Product are under File. The other File-menu callers previously read only getMenu(0), so the switch is safe if File is that first menu, which it probably is. The exception type changes for some callers, from IllegalStateException or AssertionError to IllegalArgumentException. Any of them still fails the test, so the outcome is the same.

No new test is needed. The existing tests exercise both helpers on every path they touch: New Product, Save Rubric As, Save and Close Rubric, Delete Product, Help > About and Help > System Info, and the Add and Expand command buttons. Once all these suites pass with the shared helpers, I know the lookup resolves each item it is asked for.